The split-apps settings screen body has drifted out of step with the widgets and helpers it uses, and it no longer builds. Its dialogs, the reset action, the search field and the list rows are all called with names and parameters that do not exist any more. The search field has also lost its clear button. The screen should compile again and behave as before. The info, reset and import dialogs should open and close. Reset should clear only the split-apps list and then reload it. The search field needs a trailing button that empties the text and drops focus.

Right now `SplitAppsContent` is a public class with a plain `invoke(pad)` function. The scaffold now builds it as `SplitAppsContent(...)(it)` inside the content lambda, and that only works if `invoke` is an `operator`. The scaffold class is internal, so the content class should be internal too, matching it. The scaffold and `SplitAppItem` have both moved away from implementing a composable function type and now expose an `operator fun invoke` instead. I'll follow that same pattern here rather than bring back a function-type supertype.

The dialogs still pass `onDismiss` and `onSubmit`. The split-hosts screen already calls `ResetDialog` with `onResetRequest` and `onDismissRequest`, and calls `resetSettings` with `resetSettings`, `resetSplitSettings`, `resetSplitApps`, `resetSplitHosts` and `resetGuardian`. My call must mirror that, with only `resetSplitApps` true, so a reset here doesn't wipe hosts, guardian or general settings. `viewModel.splitApps.load()` should still follow right after, so the list shows the reset values. The info and import-result dialogs get `onDismissRequest` the same way. Those dialogs are drawn before the Column, so they stay visible while the list reloads.

The search field uses `QuickInput` with `label`, `weight`, `inputHeight`, a composable `placeholder`, `trailingContent` and `labelTextStyle`. The widget probably now takes `placeholder` as a string, plus `columnModifier`, `trailingIcon` and `textStyle`. I need to confirm those names against its signature before relying on them. There is no separate placeholder composable any more, so the locale string goes straight in. `QuickInputTrailing` is referenced but not defined anywhere this file can reach. I'll define it privately here. It shows an `IconButton` with `ic_close`, tinted `Colors.neutral800`, with `locale.action_clear` as its description. It appears only while the field is focused or `searchText` is non-empty. Clicking it sets the text to empty and calls `focusManager.clearFocus()`. That needs the `Icon`, `IconButton`, `painter` and resource imports.

The notice banner, the filter chips and the manual/base apps card are called through names that don't resolve. I'll switch them to `SplitAppsScreenContentLambda`, `SplitAppsScreenContentAnimatedContent` and `SplitAppsRowContent`. These are probably class-style helpers built with their state and then invoked. The animated one takes the `AnimatedVisibility` scope as `this`. The banner helper still gets `showInfoDialog`, so it can open the info dialog. The card still shares `importResult` with the dialog, so whatever result it stores opens that dialog.

For the list, `SplitAppItem` now takes the whole list and is invoked with `(scope, index)`. That fits `items(count = displayedApps.size, ...)` better than `itemsIndexed` with a per-row lambda. The key must stay `"manual:"` or `"app:"` plus the package name. Without the prefix, the same package in both groups would collide, and stable keys keep scroll position and row state through filtering and re-sorting. `IndexedKeyLambda1` wraps the indexed key function over `displayedApps`, and `IndexedTypeLambda1` supplies the content type. `SplitAppItem` throws on an out-of-range index, so the count and the list handed to it must be the same `displayedApps` snapshot.

A test should check these things:
- Confirming reset calls `resetSettings` with only `resetSplitApps` true, then reloads.
- The clear button appears only while the field is focused or holds text, and clicking it empties the text and drops focus.
- The same package can appear as both a manual and a regular row without a duplicate-key crash.
- Dismissing each dialog resets its state.